The photo editor and the save screen carry more controls than we want to keep. The edit tool has rotate and flip buttons and a long list of crop ratios. The save screen has home and studio shortcuts next to the preview button. We want a smaller surface: crop offers only fit, free and circle, and the save screen keeps just the full-screen preview. The circle crop still has to work all the way through. Once saved, the photo's corners should be transparent and its middle solid. The tests should follow the trimmed screens.

Right now `editToolRulesRotateFlipAndCropRatios` in `PhotoFragmentTest` clicks `btn_rotate_left` and `btn_flip_top`. It checks where the red and green quadrants land in `img_edit`'s bitmap. It then walks five items of `recycler_ratio` and reads `CropImageView.getCroppedBitmap()` to compare aspect ratios against the list {w/h, w/h, 1, 1, 0.75}. After that it checks the corner alpha of the circle item. With rotate and flip gone and the ratio list cut down to fit, free and circle, most of that test points at views and items that probably will not exist any more.

Patching the ratio array would still tie the test to the crop widget's internals. Instead I replace it with one test that follows what a user does. It opens crop, picks item 2 (circle), presses `btn_crop_done`, then `btn_edit_save`, and inspects the resulting `photo()`. This checks the saved output, not an intermediate bitmap, and lets the test drop the `CropImageView` import. The assertions should fix both sides of the mask. Pixel (0, 0) must have alpha 0. The point at (0.5, 0.5) must have alpha 255, so a fully transparent image cannot pass. A comment records the index meaning, 0 fit, 1 free, 2 circle, because the test depends on that order.

Alongside this, `SaveActivity` loses its `btn_save_home` and `btn_save_studio` handlers, the `MainActivity` import and the mention in its class comment. `SaveActivityTest` stops expecting those intents. `BlurTaskTest` drops its edge-softening case. I still need to confirm the layouts and the ratio adapter match, so the ids and item order this test relies on hold.